The voice assistant screen's Robolectric tests borrow the app's CrashActivity to host the composables they check. That ties the tests to an unrelated app activity: whatever that activity does on start, or any change to it, can break or skew the screen tests. The same pattern appears in the apps-route and scan-and-pair tests. The screen under test should run in a neutral, empty activity, with content set through the compose test rule, so the tests depend only on the UI they check.

Today VoiceAssistantContentTest builds its rule with createAndroidComposeRule<CrashActivity>() and, in show(), calls rule.activity.setContent to swap the activity's UI for VoiceAssistantContent inside FireTheme.ApplyTheme. So every test first launches CrashActivity and then overwrites its content. Whatever CrashActivity does when it starts probably runs before the real content appears. It is also the wrong dependency: these tests have nothing to do with crashes.

The usual neutral host is androidx.activity.ComponentActivity. It is probably not declared in the app's manifest, though, and Robolectric will not start an activity the package manager does not know about. I'll register it myself: take the Application from ApplicationProvider and call shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. I put this in a property initializer declared before the rule, so it runs when the test class is constructed, before the rule launches anything. Because it only adds the activity if it is missing, running it for every test instance does no harm. With a plain ComponentActivity I can use rule.setContent instead of reaching into rule.activity. That drops the androidx.activity.compose.setContent import and lets the rule own setting the content.

AppsRouteTest and ScanAndPairTest use the same CrashActivity setup and get the identical treatment. ScanAndPairTest already uses ApplicationProvider and Application, so it needs fewer new imports.

No new assertions are needed. The existing checks on the assistant screen, routes and pairing flow should pass unchanged. That shows the content renders the same once CrashActivity is out of the picture.